The collection properties that hold a database's table groups and a group's tables have singular names. In the database config class it is `tableGroupName`, and in `TableGroup` it is `tableName`. Each one needs a comment that says it holds a set "despite the singular name". The naming misleads anyone reading callers such as `tg.getTableName()` next to `t.getTableName()`, where one returns a set and the other a string. These collections should have plural names that say what they contain, and every caller should use the new names.

`DBExplorerCfgTable` keeps its `Set<TableGroup>` in a field called `tableGroupName`, exposed through `getTableGroupName`/`setTableGroupName`. `TableGroup` does the same with `Set<Table> tableName`. The name clash is real: `TableGroup` also has a String `tableGroupName`, and `Table` has a String `getTableName()`. So loops in FilterRow, GetTable, GetTableGroups and GetDataBases read as `tg.getTableName()` followed by `t.getTableName()`, with two different types behind one name. The comments apologising for the names are a sign the names themselves should change.

I'm renaming the field, getter, setter and constructor parameters to `tableGroups` and `tables`. With the names fixed, the "despite the singular name" comments go away, and the remarks that mention the old names get updated, including the note that the seven-argument constructor leaves the set null. I'm not adding plural aliases that delegate to the old accessors. Keeping both names would preserve the confusion, and the callers are few enough to update together: AddTableGroup, DeleteTableGroup, ChangeTableGroup, FilterRow, GetTable, GetTableGroups and GetDataBases. Behaviour should stay as it is. The no-argument constructors still start with empty `HashSet`s, and the other constructors still assign or leave the set exactly as before.

These classes are loaded through Hibernate, so the renamed properties probably appear in mapping configuration under their old names. That still needs a look, along with any HQL that navigates these collections by name. Otherwise loading would fail at startup rather than at compile time. A test should load a `DBExplorerCfgTable` with groups and tables, then check that `getTableGroups()` and `getTables()` return the persisted contents. It should also check that adding a group and merging, and deleting a group's tables, still persist correctly.